The code uses cryptic abbreviations such as `duc`, `fsf`, `bc1`, `theSong` and `reverbUnit`. Some of them are misleading: `reverbUnit` holds what is really a limiter, and `theSong` holds a song track. This makes the audio and editing code hard to follow. Names should say what each thing holds. Existing behaviour must stay exactly the same, and the tests must keep passing.

SoundSources keeps the open effect editor in a private field named `duc`. `editEffect` returns early when that field is non-null. Otherwise it creates an AUEditController for the chosen effect node, shows it and loads its values. `AUEditTerminate` orders the window out, removes the controller from the document, and nulls the field. The name says nothing. Similar vague or wrong names appear elsewhere: CallbackThread's `reverbUnit` and `setUp(reverb)`, which renders through what is probably a limiter; MidiEditController's `theSong`, which is a SongTrack, and `bc1`; MyDocument's `fsf`, `eeColumn` and `ssCell`. I'm renaming them to `auEditController`, `limiterUnit`, `theSongTrack`, `editCell`, `fst`, `efColumn` and `effectCell`. This is a pure rename with no logic changes.

The catch is that SoundSourcesTest reaches into the private field by its string name through `TestSupport.field(doc.sSources, "duc")`. The compiler won't flag that, so it would fail only at run time, and only once reflection looks the field up. I update all three lookups to "auEditController". I keep the reflective access rather than adding a getter, because the test is meant to observe the editor's lifecycle without widening the API. The test already pins the behaviour down: the field is set after an Edit click, the parameter rows and values come through, and the field is null again after `closeBtnPressed`. I still need to grep for any other string-based references to the renamed fields.